The retailer-clearing transaction calls the fragment and Realm query through opaque short names (J0(), r()). That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the standard Fragment and Realm method names. The transaction should keep behaving exactly as it does now.

Right now the transaction fetches the stored retailers with queryDalroVexRetailers(...).r(). It then walks the results, and after that it checks fragment.J0() instanceof MainActivity before building a ManualSyncHandler from J0() three times. The comment even says "J0() returns a MainActivity". Going by how the call is used, J0() is probably the fragment's host activity and r() probably runs the query for every match. The other transactions and listeners that touch fragments are being switched to getActivity(), getContext(), onCreate, onDestroy and dismiss, so this file should use the same names: findAll() for the query and getActivity() for the host.

This is only a rename. The instanceof guard, the size check and the loop that sets syncState stay the same. getActivity() can return null when the fragment is detached. The instanceof check already handles that, so no handler is built in that case. I should still update the comment that mentions J0(). A test should confirm that every remaining retailer ends up with syncState 0, and that a ManualSyncHandler is built only when the host is a MainActivity.